In the developer menu, the "Version" row is meant to be plain information and do nothing when tapped. On a short screen, after scrolling to the end of the list and back, tapping it can act like one of the menu's buttons: it opens a dialog, starts something or closes the menu. It must stay inert however the list has been scrolled.

The developer menu is a RecyclerView, so row views are recycled. The bug only appears after the list has been scrolled out and back, which points to binding. Binding probably gives button rows a click listener. When the "Version" entry is bound into a view that last held a button, nothing seems to clear that listener, so the stale action still fires. Looking for "Version" by text alone would miss this, because the label is right and only the row's behaviour is wrong. The fix belongs where rows are bound: every bind should reset clickability and the listener, and inert rows should explicitly get none. Making the version row a separate view type would also hide the bug, but it leaves the same trap for any future inert row, so resetting on bind is the better fix.

The test has to force real recycling. It uses a short screen (h400dp) and scrolls in small steps until the list can scroll no further, checking that "Version" has left the screen. Then it scrolls back to the top and idles the main looper. It walks up from the "Version" text to the row that is the list's direct child and clicks that row. It then asserts that no dialog appeared, no activity was started and the menu is not finishing.